Screens in the app navigate by calling displayView on JewishHistoryActivity with bare integer menu positions (0, 7, 10). The meaning of each number lives only in comments, and any reordering of the drawer menu silently sends buttons to the wrong screen. Callers should refer to destinations by name instead.

Right now the restart button in ErrorFragment calls displayView(0) on JewishHistoryActivity. A comment explains that restart opens menu position 0 of JewishHistoryActivity. AboutFragment's feedback link passes 7, and JewishHistoryModel passes 10 for in-app link browsing. Each caller depends on the drawer order staying fixed, and nothing ties the number to the screen it means. I want named constants on JewishHistoryActivity so each caller says which screen it wants.

JEWISH_HISTORY_TODAY_FRAGMENT replaces the 0 here, and the comment is reworded to describe the destination rather than a position. The constant must keep the value 0 so displayView's switch still lands on the same fragment. WEB_VIEW_FEEDBACK_FRAGMENT and WEB_VIEW_LINK_FRAGMENT replace the other two numbers. Any other callers that pass bare indices still need a look. A test should check that each constant routes to the same fragment the old number did, especially the restart button going to today's screen.